The mapper that turns an SUser into a User imports Arrow's toOption under the one-letter alias d. Every field conversion therefore reads as a bare d() call, which hides what the mapping does. The conversions should read clearly, with behaviour left exactly as it is.

Right now SUserToUserMapper imports arrow.core.toOption as d. It then calls d() on currentLocationTerritory, currentLocationSovereignTerritory, verifiedHomeTerritory and currentlyLocatedInEU. The call is the same Arrow extension either way, so nothing is wrong at runtime. The problem is readability: d says nothing, and whoever reads the mapper has to go back to the import to learn that each nullable value becomes an Option. The User model has the same habit, aliasing Option as e, and its KDoc and hashCode comment talk about "e" too. I'm cleaning that up alongside, so the names agree on both sides.

I'll drop the alias and call toOption() directly. I won't add a local helper or keep the alias under a better name, because plain Arrow naming is what readers will recognise. Since it is the same function, null still maps to None and any non-null value, including an empty string, to Some. No test expectations should move. An existing mapper test with null and non-null fields should still pass unchanged. Other files may use these aliases as well and probably need the same check.